Every time a row is updated through TableDef, the table's creation timestamp is overwritten with the current time, and the modification timestamp is not touched. After any edit, a note's "created" time therefore looks like its last edit, and "modified" keeps its old value, so sorting or showing by either is wrong. Updates should refresh only the modified timestamp and leave the creation time as it was. Inserts should keep filling both timestamps when the caller leaves them empty. Existing tables that declare these columns should work without changes.

Right now updateRows puts System.currentTimeMillis() into createdColumn whenever that column is set, and the Javadoc even says it overwrites the creation time. insertRow fills both createdColumn and modifiedColumn when the caller leaves them empty, and that part is fine. So the bug is only in which field the update path stamps. The fix is to stamp modifiedColumn in updateRows and never touch createdColumn there. The null check stays, so tables built with the two-argument constructor (both fields null) still update without any stamping. I'll also rewrite the Javadoc so it says the creation time stays.

The harder part is the four-argument constructor. Callers pass the two columns by position, so whichever column ends up in the field named modifiedColumn is the one that gets stamped. I want the parameter order to read modified first, then created, and the fields and assignments to follow that order. Before I rely on that, I need to check every call site of new TableDef(name, columns, x, y). The first column argument has to really be the modified column and the second the created column. If any caller passes them the other way, it needs fixing, or its creation time would still be overwritten. The field declarations and the insertRow blocks get reordered only to match. The insert logic is the same for each column, so order doesn't change its result.

A test should insert a row through a TableDef built with both columns and no timestamps supplied, and check that both get set. Then it should call updateRows after a measurable delay and check that the created value is unchanged and the modified value has moved forward. A second case should update a table built without timestamp columns and confirm no extra keys are put into the values.